After rotating the device while the rating section is open, the drawer activity should come back showing the same section and behave as before. Logged out, the login panel should show; after logging in, the user's page should load. The state that survives rotation should be correct, and a test should cover it.

The existing test in PagesTest builds the DrawerActivity with Robolectric and opens DRAWER_ITEM_RATING. It then checks that loginPanel is visible and calls onRatingFragment_LogIn, and all of this runs on a single activity instance. Recreation is never exercised, so nothing covers what happens when the restored fragment re-attaches. On the activity side, onSectionAttached only sets the action bar title. It does not record m_section, so after a rotation the activity probably loses track of which section is showing. The Twitter client is also created as a field initializer, before onCreate. Moving Fabric setup and client creation into onCreate keeps them in step with each new instance.

In the test I keep the ActivityController and open the rating item on the first instance. I then call recreate() and run the existing assertions against the new activity. The test gets renamed to say it covers the rotation. It should pin down two things: the panel stays visible after recreation, and logging in from the recreated activity still loads the user's page.